The plan-solution screen's code reads a set of views through its generated binding that the binding does not expose today. These are boldTextView, boldTitleText, firstText through fifthText, imageView, radarChart, rootLayout, summaryText, textView and thinTextView, and because they are missing the screen does not compile. The binding should expose each of these by that exact name and type, next to the views it already offers. Existing fields such as radarChartView and the planQuestion… views must keep working unchanged, and inflating or binding the layout must behave as before for the views already present.

ActivityPlanSolutionBinding today holds the root ConstraintLayout plus fourteen child views: headerTopView, headerZsTextView, newIssueHandingTextView, the planQuestion… text views and views, and radarChartView. The static bind method looks each one up, stops at the first missing required id, and casts the root at the end. The class comment warns that constructor arguments go by position, and nine of them are TextView or View. Two arguments passed in the wrong order would still compile and quietly swap which widget a field points to. The screen code now asks for names the class does not have, so the build fails on every one of those references.

What I need is thirteen new public final fields with the names and types the caller expects. boldTextView is a BoldTextView, thinTextView is a ThinTextView, radarChart is a RadarChartView, imageView is an AppCompatImageView, rootLayout is a ConstraintLayout, and the rest are plain TextView. radarChart is a separate field from the existing radarChartView. I keep both because the screen code asks for radarChart and existing callers still use radarChartView. Which widget radarChart actually points to in the layout is something I still need to confirm.

Given the warning about argument order, I add the new constructor parameters after radarChartView and leave every existing parameter where it is. Any other caller of the constructor that I have not updated then fails to compile, instead of silently shifting arguments. In bind I pass the new locals in exactly the order of the new parameters. The field assignments in the constructor go by name, so their order inside the body does not matter. The new lookups use ViewBindings.findChildViewById with R.id constants, so the file needs the com.health.sleeptracker.R import.

rootLayout is the odd one. It is the root itself, not a child, so a child lookup would not find it. I pass the same (ConstraintLayout) rootView that already goes in as the first argument. The root cast then happens twice, but the type is the same, so a layout whose root is not a ConstraintLayout fails with ClassCastException exactly as before.

The edge case that worries me is the new lookups. They run after the existing required-view checks, and their results are not null-checked, while the fields are still marked @NonNull. If the layout XML does not actually carry ids such as firstText or summaryText, bind still succeeds and the screen gets null where the annotation promises a view. The NullPointerException would only show up on first use, far from the cause. I still need to check the layout for each of the thirteen ids. The first-missing-id error path must keep reporting only the existing views.

Other bindings in the project, such as the pressure-history and heart-rate-edit ones, probably need the same kind of additions for their own screens, and should be handled the same way. For tests, I would inflate the real layout and bind it. Each new field should be non-null and have the expected class. rootLayout should be the same object as getRoot(). radarChart and radarChartView should each resolve to the widget their ids name. Binding a view tree that lacks one of the original required views should still fail with that view's resource name in the message.